The file-logging code in DebugLog builds the log file's location in a roundabout way: it wraps the external storage directory in a second File object before creating the log file. This should be simplified with no change in behaviour, and the same fix is needed in both logging methods.

When fileLogging is on, both the Log.i branch and the Log.d branch of DebugLog call Environment.getExternalStorageDirectory(). They then make a new File from that directory's absolutePath, and only after that build call_recorder.log inside it. The middle File adds nothing. sdCard is already a File that points at the same directory, so converting it to a path string and back is wasted work and leaves a pointless local variable in each method. I plan to build the log file straight from sdCard with File(sdCard, "call_recorder.log").

I considered pulling the file lookup into a shared helper, since the two blocks are nearly identical. I'm keeping this change minimal and doing only the simplification, in both places. The File(File, String) constructor given sdCard resolves to the same path as when given a File built from the absolute path. The exists/createNewFile logic is untouched. A test should check that the resolved log file path is identical before and after for both methods.